The send screen and the Wi-Fi broadcast receiver scan for and join the receiver's network through a second helper class, WifiHelper2. The hotspot helpers live in a separate WifiHelper class. Having two overlapping helpers for the same Wi-Fi work is confusing. The send side should use a single Wi-Fi helper for scanning, enabling Wi-Fi and connecting, and behave as it does now.

RadarScanActivity holds a WifiHelper2 in wifiScanner and creates it once the Wi-Fi permission is granted. It calls isWifiEnabled on it to decide whether to scan or only switch Wi-Fi on. Scanning after that relies on the receiver's broadcasts. WifiBroadcaseReceiver also creates a WifiHelper2 for scan results and for the connected SSID. I am folding the client operations into the wifitools WifiHelper: it keeps its static hotspot helpers and gains an instance constructor. It also gains isWifiEnabled, startScan, openWifi, connectToWifi and a getScanResults that returns an empty list instead of null. That is why this activity only needs its import, field type and constructor changed. I am not building a separate wrapper around both classes.

Anything else that still references WifiHelper2 needs a look before that class goes away. The activity should probably call only methods WifiHelper now offers. A test should check that getScanResults never returns null and that the enabled/disabled branch still behaves as before.